When an action is chosen on selected folders in the folders screen, the handler reads the selected positions as an untyped list. Every use then needs a manual cast to int, and the compiler flags it as a raw-type use. The list should carry its element type so each position is an int without a cast. This matters for readability and compile-time checking. The delete, details and size-total actions must behave exactly as they do now.

In onActionItemClicked, selectedPositions is declared as a raw List, filled from foldersAdapter.getSelectedItems(). Each of three loops casts the element with (int) selectedPositions.get(i): the loop that deletes folders from the highest position down, the loop that fills folderName and folderPath, and the loop that adds up getTotalSize() into allVideosSizes. Those casts only work because the elements are really Integer objects. With a raw type, nothing checks that at compile time, and the casts clutter code that is otherwise about index order and path capture. I plan to declare the variable as List<Integer>, which lets each loop assign get(i) straight to an int through auto-unboxing.

Before I do, I need to confirm what getSelectedItems() returns. If it already returns List<Integer>, the new declaration fits cleanly. If it returns a raw List, the assignment compiles with an unchecked warning, and the return type should probably be fixed there too. I am keeping the lookups as int pos. That matters because folders.get(pos) and removeItem rely on int index lookups, and a boxed Integer could end up calling a remove(Object) overload by mistake. Unboxing throws on null, just as the cast does now, so the only change in behaviour is at compile time. A test should select positions such as 1 and 3, run delete, and check that the right two folders and paths go. It should also check that the size total and the single-selection details fields are unchanged.